The Twitch chat relay breaks in three ways. When Twitch sends several IRC lines in one websocket message, only the first line shows up in game, and the rest are lost or mangled. Emotes land in the wrong place when the message has an emoji before them, because Twitch counts positions in code points. Our keep-alive reply to PING has a stray "#", so it is not a valid PONG. Every chat line should appear on its own, emotes should line up with their text, and the connection should stay alive.

Right now `Client.onMessage` treats the whole websocket frame as one IRC line. It checks `message.contains("PRIVMSG")` on the full frame, so a frame holding two PRIVMSG lines is parsed as one. My fix is to split the frame on "\r\n" and, when there is more than one line, feed each line back into `onMessage` and return. When the split gives a single piece, the existing path runs unchanged. The PING branch builds its reply as "PONG #" plus `parts[1]`, which yields "PONG #:tmi.twitch.tv". I'll drop the "#" and trim `parts[1]`, because a line ending in "\r\n" would otherwise carry the CR into the reply.

For emotes, the `emotes` tag gives start-end ranges that `Client` currently treats as Java char indices. An emoji such as U+1F600 is one code point but two chars, so every emote after it lands one char too early. I'll convert each start and end with `msg.offsetByCodePoints(0, n)`. I'm choosing this over rewriting the emote substitution to walk code points, because it leaves `EmoteObj` and the replacement logic as they are. An emote that sits right after a surrogate pair is exactly the case the fix must handle.

For tests, the ping helper in `ChatRelayTest` has to expect "PONG :tmi.twitch.tv" now. One test sends "\uD83D\uDE00 Kappa" and checks that the emoji stays as it is and Kappa becomes the emojiset glyph. Another test builds a `Client` directly and calls `onMessage` with two PRIVMSG lines joined in one string, then asserts that two separate chat messages, "carol: one" and "carol: two", appear in order.